The proto-serializable contract has been renamed to ProtoParam in the classes that implement it, but the deprecated ProtoConverter still bounds its Instance type and casts items to the old ProtoSerializable name. It needs to follow the rename so converter code keeps compiling against the current interface.

Today ProtoConverter declares Instance as extending ProtoSerializable<ProtoType>, and toProto3 casts the incoming Interface item to raw ProtoSerializable before calling toProto on it. The implementing classes, such as UpgradePositionStore, VinylParams, WorldTime and PremiumStatus, now implement ProtoParam, so the converter refers to a type the rest of the code no longer uses. I'll switch both the generic bound and the cast in toProto3 to ProtoParam. I'll also update the class Javadoc, because it explains that casts to Instance erase to that interface and that a ClassCastException follows if an item does not implement it.

I won't add an adapter or keep the old name around. The class is already @Deprecated, and a straight rename keeps its behaviour the same. toProto3 still returns the item's own toProto result, cast to ProtoType. Other users of ProtoSerializable probably still exist and need a look. A test should pass a ProtoParam implementation through toProto3 and get its proto back. It should also check that a non-implementing item still throws ClassCastException.